After I rename an RGB light group or change its location on the detail screen, the label updates. But the screen still keeps the old name or location in its own state. Anything later on that screen that reads those values gets stale data. The stored name and location should match what was just saved.

After a successful edit, the update handler checks mUpdateColumn. A value of 1 means the name was edited. It writes mTempGroupName to the group record through groupinfo.updateGroupInfo and sets the rgblight_name text view. Values other than 1 and 2 mean the location was edited. It writes mTempLocation and sets rgblight_location. In neither case does it touch the mRgblightName or mRgblightLocation fields. Those fields probably seed the edit dialogs, or they get passed along when the screen does something else. If so, a second edit or a later action in the same session would start from the old value even though the database and the label show the new one.

The smallest fix is to assign mTempGroupName to mRgblightName, and mTempLocation to mRgblightLocation, inside the branches that persist them. Re-reading from the database would also work, but it is heavier and not needed. The role branch needs a look too, to see whether it keeps a similar cached field that goes stale. A test should save a new name, reopen the name editor, and confirm it is prefilled with the new value. It should do the same for location.